The popup and screen class names in this codebase are misleading. The base popup class is called Dropdown, the carousel popup is MenuScreen, the message popup factory is createInputDialog, and the play scene is PauseScreen. None of these names match what the classes do. I want them to describe each class's real role, so readers stop misreading the popup and screen code. Behaviour must not change.

MainMenuScreen builds its exit and rate confirmations by calling MainCanvas.createInputDialog. Its onDialogResult callback takes a Dropdown. Neither name fits. The factory takes no input and only builds a MessagePopup showing a label and a background image; callers set the commands. Dropdown is the generic popup panel that forwards its events to the owner screen. The confusion is wider than this file. MenuScreen is really a popup, PauseScreen is the actual game scene, and the other factory is createDialog even though it makes a menu popup.

I'm doing a straight rename, with no wrappers or deprecated aliases. Aliases would keep the wrong names alive, and every caller is inside the project. This file needs two changes: both factory calls switch to createMessagePopup, and the callback's parameter type becomes Popup. The calls keep their dialog names, rects and strings. The same edits are needed in SettingsScreen and DialogScreen; in PlayScreen createDialog becomes createMenuPopup, and onPopupEvent's parameter type changes too. The other overrides of onDialogResult and onPopupEvent, including the declaration in Screen, probably need their signatures updated together. Otherwise they still name Dropdown, which no longer exists, and fail to compile. A test should confirm that the exit and rate dialogs still reach onDialogResult with their commands.